The PDF summary generator leaks the stream it opens to read the ICC colour profile, because that stream is never closed. It also sets the document's producer metadata through an unrelated element-type code rather than the producer key. The profile stream should always be released, and the producer entry should carry "Ventanilla electrónica" under the proper key.

Right now the generator passes `getClass().getResourceAsStream(Constantes.PROFILE)` straight into `ICC_Profile.getInstance` and never keeps a reference to it. The stream is therefore never closed, whether the read succeeds or fails, and every generated document leaks a resource handle. I'll bind the stream in a try-with-resources on the same try that already wraps the load. That closes it on both paths, and the existing `catch (Exception e)` still turns any failure into a `PieFirmaException`. A missing resource gives a null stream. try-with-resources skips closing a null, so `getInstance(null)` should still throw and be wrapped as before, and the comment about missing resources stays true. The only cost is a new `InputStream` import.

Separately, the producer Meta is built with `String.valueOf(Element.PRODUCER)`. That is probably an integer type code turned into text, not the key iText expects for the producer entry. `Meta.PRODUCER` is the intended constant. A test should check the PDF's producer field and that a missing profile still raises `PieFirmaException`.